The assessment state sync callback is hard to read and maintain. It reports errors through a handler whose type is an unrelated crypto-library class, with members named M, s and A. The receiver and the current synchronization id are pulled out of untyped fields with casts. Anyone touching this code has to guess what each member means. The comments repeat the same cryptic names. I want the handler, its error callback, its receiver and its stored sync id to have clear, typed names. Every message, status check and callback order must stay exactly as it is today.

Right now onFailure and onResponse get the handler from ((AssessmentStateSync) this.s).resultHandler. That handler is declared as com.google.crypto.tink.integration.android.d, a type with no visible link to assessment syncing. Status and transport failures go to handler.M(String). The receiver is read as (AssessmentStateReceiver) handler.s. The current synchronization id is read as (String) handler.A. Why the handler carries that type is unclear. The result is that the compiler checks nothing about what these fields hold, and a wrong assignment elsewhere would only show up as a ClassCastException on the OkHttp worker thread.

I want the handler to be a dedicated nested type, AssessmentStateSync.ResultHandler. It gets an onError(String) method, a receiver field already typed as AssessmentStateReceiver, and a currentSynchronizationId field typed as String. With those in place, the two casts in onResponse disappear and every call site says what it means. I prefer a named type over just adding local variables with better names around the existing casts. Local names would leave the field types loose and would not help any other code that builds or reads the handler.

This is purely a naming and typing change, so the control flow in onResponse stays as it is. The outer isSuccessful check stays. The check that logs "No result value." and calls onError with "Response status code was empty" stays. The exact-200 test and the sync id comparison stay. The currentSyncId != null && currentSyncId.equals(syncId) test still rejects an equal id, and a null current id still accepts any non-null one. The non-2xx path still reports "Response status code was " plus the code, whatever the body held. onFailure still passes error.getLocalizedMessage(), which can be null, so onError must tolerate a null argument the same way M did. The Javadoc and inline comments that mention handler.M and handler.A should be updated to the new names so they keep describing the code accurately.

Outside this method, AssessmentStateSync needs resultHandler declared with the new type. Whatever constructs that handler has to fill in receiver and currentSynchronizationId instead of the old s and A slots. Any existing implementation of M has to become onError. I still need to look for every place that creates or reads this handler, because a missed one would fail to compile rather than misbehave, which is fine. The plugin code around this sync is getting a matching cleanup of similarly unclear helpers. That work replaces a positional holder with a plain path string and an opaque action with an explicit ResultAction. It keeps those call sites consistent in spirit, but it is independent of this file.

I see no risk of threading changes. The callbacks still run on OkHttp's worker thread, and the new names do not move any work. Also, no new null checks are introduced. The receiver and id were unchecked before and remain so.

Tests should pin down the observable contract through a fake ResultHandler and a recording AssessmentStateReceiver. onFailure forwards the localized message, including a null one. A non-2xx response produces "Response status code was N". A 2xx response other than 200 produces the same text with its code. A 200 with a returned sync id equal to currentSynchronizationId produces the "not different from current synchronization id" error. A 200 with a null current id and a new id reaches onStateLoaded with that id.